When no saved domain exists, and again whenever the app needs to switch domains, the splash screen probes the candidate domains one by one and waits for each ping before trying the next. That waiting happens on the main thread, so the splash screen freezes while the network is slow or a domain does not answer, and this can end in an "app not responding" dialog. Probing should no longer block the UI. The result should stay the same: the first domain that answers with code 200 is saved and used, and the advertising request follows.

Today `startTest` builds `pingList` from the release domains. For each entry it starts a `MyPing` thread and calls `semaphore.acquire()` until that ping releases. If `getRespond().getCode()` is 200, it stores "domain" and "domain_noapi" in `SPUtils`, calls `RetrofitService.getInstance().setBaseUrl()`, asks `splashPresenter.getHomeAdvertisingList(3)` and breaks. Both callers run it directly: the empty-domain branch at startup and `switchDomain()`. So the acquire, which waits once per domain tried, blocks whichever thread calls it, and at startup that is the main thread.

The ping itself already runs on its own thread. The problem is only the waiting, so I don't want to rewrite `MyPing` or swap the semaphore for callbacks. The smallest fix is to move the waiting loop onto RxJava's io scheduler with `Schedulers.io().scheduleDirect`. The sequential order stays, and so does the "first 200 wins" rule. I also put the two call sites on the io scheduler, so building the list does no work on the main thread either. That nests one io hop inside another. It is redundant but harmless. The loop body stays the same, so if no domain answers 200 it still ends without saving anything or calling the presenter, as it does now.

What else needs checking: `getHomeAdvertisingList` and `setBaseUrl` now run on a background thread. I still need to look at whether the presenter or the view callbacks it triggers touch UI without switching back to the main thread, and whether `switchDomain` can overlap with an earlier probe that is still running on the shared `semaphore`. A test should show that the main thread stays free while the pings are pending. It should also show that the first domain answering 200 is the one stored, with "/appApi/" appended for "domain", and that probing stops there.